The staff directory page loader hands back an untyped CommonEntity and no longer fits the reworked network resource base class, whose type parameters are now ordered result, response, result. It should yield ContactDirectory pages so the staff list can page through them without casting.

Right now DirectoryPageLoader extends NetworkBoundResource with StaffDirectoryResponse as the first type argument and CommonEntity? for the other two. Its processResponse takes a non-null response, and emptyResult overrides a base hook. The base class now takes result, response and result, and its processResponse receives a nullable response. So I retype the loader as ContactDirectory, StaffDirectoryResponse, ContactDirectory and return ContactDirectory? from processResponse. I drop override from emptyResult because the base probably no longer declares it. Whether anything still calls emptyResult needs a look.

Because the response can now be null, the call repository.mapper.run { response.toPageModel(pageSize) } needs a mapper extension whose receiver is nullable. The mapper has to gain one. DirectorySearchLoader needs the identical retyping.

A test should pin down that the loader's flow emits a ContactDirectory built by the mapper, both for a real response and for a null one.